A channel status update from the SDP control channel carries a channel id, but the parsed channel state drops it, so callers can't tell which channel an update concerns. Callers also have no way to build a user state directly from an email and a name.

Today the nested ChannelState in SdpChannelStatusUpdatedResponse holds only userId, deviceId and sessionId, each with a getter. Any channelId the server sends is probably ignored when the response is deserialized, since there is no field to receive it. The fix is a private channelId field with a getter, matching the other fields. I want it read-only like its siblings, with no setter. That keeps the class a plain data holder filled by the deserializer. If an older message lacks the key, getChannelId simply returns null.

UserState sets its fields to empty strings by default. I plan to add a constructor taking email, firstName and lastName. Because that removes the implicit no-argument constructor, I also add an explicit empty one, which the deserializer probably still needs. Role keeps its empty default. A test should check that channelId survives parsing and that the new constructor sets the three fields.